The chart widget on the dashboard no longer matches the shared APIs it builds against. Several packages, helpers and members it uses have been moved or renamed across the app (dropdown items, graph series helpers, the work stash, the dashboard state, the banner service, the host fragment, the error-registration check). As a result the widget does not build with the rest of the project. It should be brought back in line with the current APIs. Its behaviour must stay the same: chart selection, loading, error banners, info dialogs and the "no data" check when an app error is registered.

Right now ChartWidget imports DropdownItem from app.dropdown and getSeriesList from app.graph. It uses util.lookup and util.runtimeSetOf. It registers itself on the chart selector through setListener. When a selection arrives it reads instanceId, dashboardState.current and controller.widgetId. It hands the request to WorkStash.serialize and WorkStash.enqueue. Failures are reported via accountService.report, and dialogs attach to mainFragment2. None of those names line up with the surrounding code any more. The sibling views are already moving their hide-values and error checks onto DpUtils.getWidgetError(AppError.Companion).isRegistered(), and this widget has to follow the same shape.

The cause is purely an API drift, so I want a mechanical migration rather than a redesign. DropdownItem now lives under app.ui.dropdown. The series helper is reached as a plain function call, getSeriesList(it), instead of an extension on the render model, and the way it is imported is a little unusual, so I'll double-check that it resolves. The selector exposes listener as a property, so I assign this to it. The assignment stays after items and the initial selection are set, exactly as the comment requires, and before placeholderText is overwritten.

In onItemSelected, the captured id becomes runtimeSetId. The runtime set is now produced by SdkUtils.copyCdl applied to stateManager.runtimeSet, and widgets are keyed by controller.entityId. The call name suggests copyCdl returns a copy. That matters because selector state 0 is then created or updated in place on that object and shipped inside ChartSelectorRequest. If it were not a copy, I'd be mutating the live dashboard state before the job runs. I should confirm that copyCdl really copies, as runtimeSetOf presumably did. The stash call becomes WorkStash.stash, and the returned key still goes into the "parameterKey" input. The enqueue becomes WorkStash.enqueueWork with the same "WIDGET" tag. I'm not touching the OneTimeWorkRequest built for ChartSelectorOperation.

Error handling keeps its structure. CancellationException stays unreported, and other exceptions still become a BannerMessage.fromException(e, null, null), now passed to accountService.show. The host fragment is now mainFragment. onGraphError still does nothing when either the fragment or its childFragmentManager is null. The fragmentManager override must become an override of getFragmentManager(), returning the same nullable child manager. I assume the interface it implements declares it as a function now, but I'll check that.

The hasData guard moves to DpUtils.getWidgetError(AppError.Companion).isRegistered. From Kotlin I read it as a property, while the Java siblings call isRegistered(). Its meaning is unchanged: when AppError is registered the widget reports no data, even if render models carry values. The empty-list case still yields false through any. The suppression check keeps reading the widget's own data set regardless of the selected option.

Other callers of the old names throughout the project still need a look so nothing is left half-migrated. For tests, I'd pin down several things. A selection produces a request whose runtime set holds selector state 0 with the new id, and whose widget requests contain the controller's request. The stashed key lands under "parameterKey". A non-cancellation failure shows a banner while a cancellation does not. hasData returns false whenever AppError is registered and false for an empty list. onGraphError opens no dialog when the fragment is absent.